In the sub-category edit dialog, tapping an icon in the grid immediately changes the icon of the sub-category record that was passed in. The change happens before OK is pressed. If the user then cancels or dismisses the dialog, the record they were looking at keeps the icon they only previewed, so the list can show an icon that was never saved. Picking an icon should only be a pending choice inside the dialog. It should be saved when OK is pressed and thrown away otherwise, leaving the original record untouched.

Right now the grid's item click handler writes straight into the passed `category`. It calls `category.setDescription(null)` for the first "no own icon" entry and `category.setDescription(iconNames[position])` for any other entry. The OK handler then reads `category.getDescription()` for both branches. For an edit it goes into `newCategory.setDescription(...)` before `updateSubcategory`, and for a new one it goes into `addSubcategory(categoryId, newText, ...)`. The parent picker's preview check, `category.getDescription() == null`, reads the same field. Because the record is the caller's object, cancelling cannot undo the change, and anything still holding that instance probably shows the unsaved icon.

I want to hold the pending choice in dialog-local state that starts from `category.getDescription()`. The anonymous listeners need to write to it, so a one-element final array, `selectedIcon`, is the simplest fit alongside the existing `final String[] iconNames`. Another option is to copy the record up front and edit the copy, but that would mean touching every later use of `category`. Those uses include `category.getSerial()` and passing `category` as the old record to `updateSubcategory`, and both must stay as they are. Only the three places that read or write the icon move to `selectedIcon[0]`: the click handler, the OK branches, and the null check before the parent's icon is previewed. That last one matters because picking the first grid entry and then a new parent should still preview the parent's icon, even though the original record had its own icon.

A test should open the dialog on a sub-category that has an icon, tap a different icon, and cancel. The record's description must be unchanged. A second test should pick a new icon and press OK, and check that the saved description is the new one. A third should pick the first entry and confirm that null is saved. Adding a new sub-category should still store the chosen icon, or null if none was picked.